In the three-level options picker, scrolling the second wheel sometimes refills the third wheel from a different first-level group than the one used to clamp its selection. The third wheel should always show the items for the current first and second selections, so it never shows a mismatched list or an out-of-range selection.

In the second wheel's change handler, opt1Select is read and then used to clamp index against secondItems and to clamp opt3Select against thirdItems.get(opt1Select).get(index). The adapter for thirdWheel, though, is built from thirdItems.get(firstWheel.getCurrentItem()), which queries the first wheel a second time. If that value ever differs from opt1Select, for example while the first wheel is still settling, the adapter's list and the clamp bound come from different groups. The third wheel can then show the wrong children, or opt3Select can point past the end of the list it was given.

The fix is to build the adapter from opt1Select, the same value the clamps use, rather than adding another bounds check. This change only touches that one line. A test should move the second wheel while the first wheel's current item is changing and check that the third wheel's items equal thirdItems[opt1][opt2] with an in-range selection.